The dialog destination builder in app.navigation extends an unclearly named base type, O1.z_2, and takes our own ScreenNavigator. It should be a proper androidx.navigation destination tied to Compose navigation, so that dialogs register and behave like any other navigation destination.

Right now DialogDestinationBuilder subclasses O1.z_2 and its constructor takes a ScreenNavigator, which it hands straight to super. It keeps the ComposableLambda content plus nullable Function1 transition fields such as popExitTransition and sizeTransform, which start null and are filled in after construction. I want the class to extend androidx.navigation.NavDestination and accept an androidx.navigation.compose.ComposeNavigator. Then the navigation graph treats it as a normal destination, and I get rid of the dependency on an unclear base type. Keeping the current base and adding adapters around it would only hide the mismatch.

The content field, the transition fields and the super-call pattern stay as they are. The super(navigator) call only compiles if NavDestination accepts a ComposeNavigator argument, so I still need to check that constructor. Every caller that builds a DialogDestinationBuilder with a ScreenNavigator has to pass a ComposeNavigator instead. Anything that relied on members of O1.z_2 probably needs updating too. A test should build the destination with a ComposeNavigator and assert three things: it is a NavDestination, content is kept, and the transition fields stay null until someone sets them.